The simulation exam screen has several problems. The inactivity timeout doesn't fire after about five minutes as intended. The answer on the current question is lost when the exam is saved or the answer card is opened without first moving to another question. Tapping buttons or toggling options before the paper has loaded can crash the screen. Option boxes left over from an earlier question can still show on a question that should have fewer options. Timer work can also run after the screen is closed. I want all of these fixed so candidates don't lose answers or hit crashes.

The screen keeps an idle counter, `time5`, which every click resets and then restarts through `timerStart()`. The other countdown, `time2`, is 300 and is commented as five minutes, so the counters probably tick once per second. `time5` starts at 300000 and is reset to 300000 in `onClick` and again in the `tv_last` and `tv_next` branches. That reads like a millisecond figure used with a seconds counter, so the idle timeout is probably far longer than five minutes. I'll set all four places to 300 so they match `time2`. I still need to check the tick code in `timerStart()` to confirm the unit.

The lost answer comes from when the answer gets written. The checkbox choice for the current question is built up in `checkAnanswer`, and it is probably copied into `answerList.get(teamId)` only when the user moves to another question. Two paths read `answerList` without doing that move. One is the save that calls `mPresenter.Saveexamonsimulation`. The other is the `tv_grid` branch that opens `DaTiJiKaActivity`. In both, I'll call `setMyanswer(checkAnanswer)` on the current entry first. I could move the write into `onCheckedChanged` so the list is always current. But that handler already rebuilds the answer in click order, sets the result label and the error flag, and runs for every checkbox. A write just before each read touches less code. The save path sits inside a callback, so I'll guard it with a null check on `answerList`.

Both crash paths come from the data arriving late. `onClick` indexes into `answerList` in several branches, and `onCheckedChanged` reads `teams`. Both can fire before the presenter has delivered the paper. In `onClick` I'll keep the idle-timer reset at the top, so any tap still counts as activity. Right after it, I'll return early if `answerList` is null, except for `tv_lookanswer`, which should stay usable. Because of that early return, the `tv_grid` write needs no null check of its own. In `onCheckedChanged` I'll return at once if `teams` is null.

The leftover checkboxes come from the method that lays out the option boxes. Its conditional hides checkbox5 through checkbox7 in one case, but it has no else branch. When a question falls outside that case, the boxes keep whatever visibility the previous question left them with. I'll add an else branch that hides checkbox3 through checkbox7. The existing unchecking of the boxes after the conditional stays as it is. I still need to look at the full condition to be sure the else case really means a two-option question, such as true/false.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before the timer is cancelled. That stops queued ticks or delayed runnables from touching views after the activity is gone.

Tests should cover these cases. Choose an option on a question, then save or open the answer card without navigating, and check that the answer appears in the payload or the card. Tap buttons and toggle options before the paper loads, and check that nothing crashes while `tv_lookanswer` still responds. Go from a many-option question to a two-option one and check that only two boxes show. Leave the screen idle and check the timeout fires at the five-minute mark. Destroy the activity and check no handler message runs afterwards.